Several helpers on TraceUtils have vague or misleading names: getIntConfig, getService/provide, now, unsafeGetEditor, finishToString and others. Readers cannot tell what each call does. Callers across the codebase should use names that describe the behavior, and the behavior itself should not change.

In LazySettingsHolder the cached value is built lazily. When cachedValue is null, it reads two integer settings by calling TraceUtils.getIntConfig on MobileConfigProvider.get() with two long keys. It then wraps them in a SettingsSnapshot and marks the value initialized. The name getIntConfig does not say which config system it reads. Elsewhere the same utility class has overlapping names for one operation, such as getService and provide, both of which look up a service from a Context by integer id. This is a rename across TraceUtils, so here I only switch to getMobileConfigInt and keep the arguments, keys and order as they are.

Adding aliases beside the old names is the alternative. I would rather do a clean rename, because aliases keep the confusion alive. That means every call site in other files has to move too: resolveFromContext, invokeAsLong, editPreferences, appendWrapped, substringRange and appendWithInt. The build should catch any caller I miss. A test should pin down that the snapshot still holds the same two values, read in the same order.